The external dispatcher classes need to trigger the photo page viewer's previous, next and back controls. Today that behaviour exists only as inline click lambdas inside the activity's setup, so nothing outside the activity can call it. I want each of the three handlers available as a static, Java-callable entry point that takes the activity, whatever state it needs, and the clicked view. The on-screen buttons must keep working exactly as they do now: no wrap-around at either end, smooth scrolling, and back closes the page. This matches how the other activities expose their handlers.

Right now `imgPrevious`, `imgNext` and `imgBack` each get a lambda in the setup code. Previous moves `vpPhoto` back one page with smooth scrolling only when `position > 0`. Next moves forward only when `position < photos.size - 1`. Otherwise both just adjust the `radom` counter when it equals 342, adding or subtracting depending on `mark`. Back does the same counter adjustment and then calls `finish()`. The logic is fine. The problem is that it sits in anonymous closures that capture the binding receiver and the local `photos` list, so the dispatcher classes cannot reach it.

I'll move each body into the companion object as a `@JvmStatic` function, so Java dispatchers can call it as a plain static method: `gotoPreviousPhoto`, `onPhotoPageClick` and `closePage`. Each takes the activity first and the `View` last. The view goes unused, but keeping it gives the same shape as a click callback and matches the entry points being added to the import, photo and folder screens. Everything the lambdas captured implicitly becomes an explicit parameter. That means the `ActivityPhotoPageBinding` for previous and next, plus the `photos` list for next, since `photos` is a local and not a field. Inside, `with(activity) { with(binding) { ... } }` lets the bodies stay essentially unchanged. Companion members can see the activity's private members, and that probably covers `radom`, `mark` and `position`. I'll still check how those are declared.

PhotoActivity instead keeps private instance methods and adds thin forwarding wrappers. I won't use that here because these handlers are not methods yet, and `photos` would have to be promoted to a field to make them one. Passing it in keeps the scope as it is. Each button's lambda then just forwards `this@PhotoPageActivity` and `it`, plus the binding receiver for previous and next and `photos` for next. The list passed in is the same one the old lambda captured.

Behaviour at the edges must stay the same. On the first page previous does nothing to the pager. On the last page next does nothing, and with an empty list `photos.size - 1` is -1, so next never moves. Back always finishes, whatever the counter state. I also need `android.view.View` imported. The dispatcher classes themselves still need to be wired to these names, and I should check their expected parameter order.

A test should pin down four things: previous at index 0 and next at the last index leave the current item unchanged; from a middle page each control moves the current item by exactly one; back finishes the activity; and calling the static entry points directly gives the same results as tapping the buttons.